FilterChildrenByUplevel.Filter does nothing today: it returns null, so callers that ask for the components belonging to a given parent get no usable list. They need the children whose ancestor a set number of levels up is that parent, kept in list order. With a depth of one, children nested inside another component must not be included.

Right now Filter is an empty placeholder that takes a JetRptSection, a raw List and an int, and returns null. Any caller iterating the result would fail. The callers pass candidates that probably come from a deep posterity search, so the list mixes direct children with components nested inside other components. What's needed is to keep only those whose ancestor, reached by following getParent() uplevel times, is the given parent. I'm widening the parameter to JetRptObject because nothing in this logic depends on the receiver being a section.

I'll walk up getParent() at most uplevel times and stop early if an ancestor is null. Then I compare against parent by identity, not equals, since report objects are distinct nodes. A fresh ArrayList preserves input order and never returns null. If uplevel is zero, only the parent itself would match. Tests should cover depth one excluding nested children, depth two, and an orphan with a null parent.